In the sleep-test device list, the reconnect retry budget is shared by every disconnect for the life of the screen. After a few failed connections, tapping a device again gets few or no automatic retries. Each connection the user starts by tapping a device should get its own full retry budget.

The fragment keeps maxRetry at 5 and a retryCount that starts at 0, and the doc comment on those fields admits that retryCount is never reset. When a connection drops, the retry logic probably compares retryCount against maxRetry. The counter only ever grows, so once the budget is spent, later device taps inside the same fragment get no automatic reconnects. The adapter callback already marks the start of a user-initiated attempt: it sets currentConnectingDeviceInfo, shows the loading dialog and builds the "Connect device" bundle.

The simplest fix is to zero retryCount in that callback, next to where currentConnectingDeviceInfo is assigned. Automatic retries still draw down the budget, but each tap starts fresh. I'd rather reset it there than on a successful connect, because a failed attempt followed by a new tap also needs a clean budget. The doc comment has to change to describe the new behavior. I still need to check whether any other path resets or reads the counter. A test should run out the retries, tap again, and confirm that retries resume up to maxRetry.